Tracking a VoIP call that the server already knows about takes too much work today. Each caller has to build the call-started event by hand from the stored call: its uuid, id, source type, call type, origin and leg-connection flag. The goal is one simple way to record that such a call started, from a given origin and possibly pre-answered, so the properties stay consistent everywhere.

The CallingAnalytics interface already has trackCallStarted, which takes wrapped Properties values, and a place-call helper that builds Events.TrackPlaceCall. For a call that exists as an ActiveCall, every call site would have to wrap the call's uuid and id, pick the source type, turn the call type enum into a string and pass the origin. That is repetitive and easy to get wrong. I'll add a default method, trackCall, that takes the ActiveCall, a CallOrigin and an isPreAnswer flag, and forwards to trackCallStarted. I'm putting it on the interface so every implementation gets it without further work.

Some edge cases need handling. The call may be null when the repository has no record of it, so the method does nothing in that case instead of throwing. The callType may also be null, so it falls back to an empty string. Otherwise it uses the lowercased enum name. The source type is always HD, since this path is only for VoIP. RequiresLegConnection carries isPreAnswer. That mapping should be checked against what the existing callers send.

A test should pin down the property values produced for a sample call, including a call with a null type and a null call.